The end-of-game team screen (EndStateTeam) builds its layout nodes through project-local helper types instead of the standard Compose UI API. Its node setters are held as a custom key type, and new nodes are created through an oddly named static on LayoutNode whose purpose is unclear. Other screens are moving off these helpers, so this one has to match, or it stops compiling once the helper types go away. Node creation and setup should use the regular Compose UI constructor and plain Kotlin function types, with the screen looking and behaving exactly as it does now.

EndStateTeam sets up its composable nodes by hand. At the top it pulls four setters from ComposeNodeKeys (SetModifier, SetCompositeKeyHash, SetResolvedLocals, SetMeasurePolicy) into locals typed as ComposeNodeKey. For each layout node it calls startReusableNode. When the composer is inserting, it calls createNode with LayoutNode.a1. Otherwise it calls useNode. After that it applies the setters through ComposeNodeSetter. The name a1 says nothing about what it is, and ComposeNodeKey is a wrapper type that the rest of the project is dropping.

The problem is that this screen now depends on two things that are going away. The sibling screens (the two-player hub, the kids finish screen, the tapstar sub-screens) are already switching their setter locals to Function2 and their node factory to ComposeUiNode.Companion.getConstructor(). They also drop the ComposeNodeKey and NodeFactory imports. If EndStateTeam keeps naming ComposeNodeKey, it will not compile once that type is gone. It would also be the one screen still creating nodes through the unclear static.

I could keep a local alias or a small adapter that wraps the function types back into ComposeNodeKey. That would only keep the wrapper alive for one file, which is the opposite of what the other screens are doing. Calling the standard Compose entry point makes node creation readable and matches the others. The setter locals become Function2 because that is what ComposeNodeKeys is expected to hand out after the wider change. I still need to check that the ComposeNodeKeys fields, ComposeNodeSetter.set, and composer.createNode are declared with Function2 and Function0 in this project. If any of them still expects the old types, this file will not compile even though the edit itself is correct. Here I call getConstructor() inline in each createNode call rather than hoisting it into a local the way the other screens do. It only runs on the inserting path, so behaviour is the same either way.

Every createNode site in the file needs the same replacement, and there are several of them (the outer container, the scrolling column, and the nested rows and columns). Missing even one would leave a dangling reference to LayoutNode.a1. Beyond the imports for Function2 and ComposeUiNode, the ComposeNodeKey import should go. Whether the LayoutNode import is still used elsewhere in this file needs a look. The other screens keep theirs, so I won't remove it blindly. The order of the setter calls and the startReusableNode/useNode branching must not change, because Compose relies on that order.

For testing, the screen should compose and render the team results the same as before, and both callbacks, onPlayAgain and onToMenu, should still fire. A recomposition should reuse the existing nodes rather than create new ones. A UI test that composes EndStateTeam with a small player list, checks the visible content and button clicks, and then triggers a recomposition would pin this down. A clean build across all the migrated screens checks the type changes.